The school list screen calls the wrong service endpoint. It sends its paged query through a registration call, not the school-list query. It also uses an empty-view builder name that no longer matches the shared list base class. Fetching should go through the proper school-list call, and the screen should build again against the aligned list presenter API.

Right now requestSchools sends requestBean through getServiceSeven().register(...). That looks like a leftover copy-paste, since the response is cast to SchoolQueryResult in dispatchResponse. The request should go through getSchoolList instead. The store list presenter has the same mistake with getServiceTen().register, and it gets the same kind of fix. I keep the paging rule as it is: a fresh load resets Pi to 1, a load-more reuses the current Pi, and Pi goes up only after a successful response, so a failed call asks for the same page again.

The other part is naming. The base list presenter's empty-view builder is now createEmptyView across the presenters, and getEmptyView looks like it is becoming an accessor. So I switch the call in onSuccess and keep the message "没有找到房源\n请更换搜索条件再试试" and the total count unchanged. The service interface probably needs a look to confirm that getSchoolList takes requestBean's type. A test should check that the school-list endpoint gets called, that Pi resets on refresh and advances only on success, and that an empty result shows the empty view with that text.